Playback errors raised elsewhere in the app never reach the controller, so they skip the handler thread and the usual error handling. Let the controller receive those errors as a listener and treat each one as a submitted playback, so one flow handles them all.

PlatypusController already collects playbacks and errors from several sources. Each public entry point, such as submitPlayback and submitError, wraps its work so that a RuntimeException goes to handleError. What it lacks is a way to be registered with whatever reports playback errors through PlaybackErrorListener. As things stand, those reports need their own adapter or get lost. Making the controller implement the interface means it can be injected directly wherever a listener is expected.

I don't want to add a separate path for these errors. onPlaybackError simply forwards the PlatypusPlayback and its session to submitPlayback, so it gets the same handler-thread hop and the same catch to handleError. The method is final, matching the other entry points. The wiring still needs a look: the component that provides the listener probably has to bind it to this controller, now that tests build everything from the app's SingletonComponent. A test should check that a playback error arriving through the listener is handled exactly like a submitted playback, including when submission throws.